Tapping "like" on the billboard is supposed to clear the timed tooltips on screen. The hint and like tooltips should go away, the filter should reset, and the menu's playlist tooltip should come back on its own timer. Today none of this happens. A like click (type 0) leaves every tooltip where it was, so they pile up over the content the user is acting on. Like clicks need to reach these views again, and there should be a regression test that guards the behaviour.

Hint, Like, Menu and Filter each have an onLikeClickEvent handler that checks p_event.type == 0 and then tears down or resets its tooltip. Hint and Like take their view down, Menu calls resetAndStartMenuTimer, and Filter calls resetFilter. But every one of these methods is protected and has no @Subscribe, so the event bus never calls them when a LikeClickEvent is posted. As far as the bus is concerned they are dead code. That explains the symptom: the reaction logic exists, but nothing ever invokes it.

The smallest fix is to make the handlers public and annotate them with @Subscribe. That fits how the bus dispatches, and these classes probably already register with it for their other events; I still need to confirm that each one does. I could instead have the like button call each component directly, but that would couple the button to every tooltip and ignore the event that is already there. The handler bodies stay as they are.

The test in SettingsTest should post LikeClickEvent(0) on EventManager.bus at three points. First when the hint is shown, then asserting R.id.hint is gone. Next when the like tooltip appears after the second content completes, then asserting R.id.like is gone. Last when the playlist tooltip appears after opening the menu. The menu case is the subtle one. The tooltip has to disappear straight after the post, and then reappear once its timer restarts, which checks both sides of resetAndStartMenuTimer. The hint's timer runs on the real clock, so the test has to sleep for real before advancing the scheduler. Filter isn't covered by this test and might deserve its own check.